The view models' paged-list mediators have misleading names. The video mediator is called loadMoreResults, the search mediator feedLiveData, and the entry-list mediator refreshState, even though it holds entries rather than refresh status. Each should be named for what it holds, so readers are not misled about what they observe.

In VideoListLoader, run picks the channel or playlist paged videos from the view model. It adds them as a source to viewModel.loadMoreResults, and UiActionTask observes that same field. The name suggests a "load more" outcome, but the mediator holds the PagedList of VideoItem that the fragment displays. The same mismatch shows up elsewhere. FeedRefreshViewModel.refreshState holds PagedList of Entry and has nothing to do with refresh state. CleanupViewModel.feedLiveData holds entry search results. I'll rename the three to videos, entries and searchResults, matching the searchResults field YoutubeFeedViewModel already uses. The locals in the loader and fragments get matching names too.

This is a pure rename. Every reference has to move together: the view models, VideoListLoader, UiActionTask, EntrySearchFragment, EntryListFragment, and the comments that mention the old names. MainScreenTest's observeForever on refreshState also changes to entries. I'm not changing how sources are added or removed, so behaviour stays the same. The existing test only needs to compile and pass against the new field name.